The RecyclerView adapters that share the ArrayWapperRecycleAdapter base use unclear parameter and local names. These include holder2 for the view holder handed to onBindViewHolder, arg1 for the view type in onCreateViewHolder, and datas for the single item read from a clicked view's tag. These names make the adapters harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In this adapter, onBindViewHolder receives a RecyclerView.ViewHolder named holder2. It tags the item view with the item at that position and casts holder2 to MyViewHolder, which is kept under the name holder. It then fills in title, info and photo. onCreateViewHolder calls its view-type argument arg1 and never uses it. The click listener reads the tag back into a local called datas, and it calls listener.onClick only when both that value and the listener are non-null. The names hurt readability. holder2 implies there are two holders, datas suggests a collection when it holds one PicMenuInfo, and arg1 hides that the value is the view type.

I'll rename these to viewHolder, viewType and data. The cast result keeps the name holder, because every field access already uses it. The tag handling, the null check and the listener call stay exactly as they are. I'm only changing names, not restructuring, such as casting once or caching getItem(position). The sibling adapters use the same pattern, so the same renames belong in SelectOrganizationListAdapter, OrganizationUserListAdapter, SecretaryMailboxListAdapter and PartyScoreRankListAdapter to keep them consistent. No new test is needed. Existing click behaviour, including ignoring a row that has never been bound, should keep passing unchanged.